Parts of the app that react to settings changes do not refresh when a setting is written through the generic typed setters, the referral timestamp setter, the category list, the Wu Xing colour setter, or a bulk import. The user has to restart to see the change. Also, importing a settings map where the Wu Xing colours or the category list arrive as JSON text probably replaces the structured object or array with a plain string, which breaks later reads. Every write path should tell listeners what changed, and imported structured values should come back as real JSON.

Each private setter (putString, putBoolean, putInt, putDouble) writes into the root ObjectNode and calls save(), and nothing else. The same holds for setReferralLastCodeAt, the method that rebuilds "welrinor_categories" as an array, and the one that updates a key inside "wuXingColors". The class already has a notifyListeners(key) helper, but these paths never call it, so subscribers never hear about these writes. I call notifyListeners right after save() in each of them. The data is then on disk before any listener reacts and possibly reads it back. For the colours and categories I notify with the top-level key, because that is the node that was replaced.

The bulk import loops over the incoming map, skips null values and anything in SKIP_KEYS, and matches types against the current node. When the existing node is an object or array, none of the boolean or number branches fit. The value is most likely written as a string, so a colours map exported as JSON text comes back as a string. I add a branch ahead of the type matching. It runs for "wuXingColors", for "welrinor_categories", or for any key whose current node is a container. It parses the text with a fresh ObjectMapper and sets the resulting tree. If parsing fails, it stores the raw string, so a bad value is not dropped silently. I name the two keys explicitly because on a fresh profile they may not exist yet, and the container check would then miss them. JsonUtils is already imported and may offer a shared mapper. A local ObjectMapper needs no assumptions about that API, though reusing one would be a cheap later improvement.

For the import, notifications go out only after the single save(), so listeners see the complete imported state. I loop over the map again and apply the same filter as the write loop: the value is non-null and the key is not in SKIP_KEYS. Skipped keys therefore produce no event. Keys that were written get one event each, even if the value did not change.

Tests should check these cases. A JSON string for "wuXingColors" or "welrinor_categories" imports as an object or array. Malformed JSON stays a string. A key that already holds an array accepts new array text. Each setter fires exactly one notification for its key. An import notifies every written key, after the file is saved, and leaves out null and skipped entries.